The dialog binding classes in the databinding package, including DialogCheckInSessionlistBinding, rely on small in-house helpers from a local binding package, and those helpers are not even named consistently: some classes use one interface and finder, others use a differently named pair. Because of this, the bindings are not ViewBinding instances, so code or libraries that expect the standard AndroidX view binding type cannot accept them. I want every binding class to implement the standard AndroidX ViewBinding and to look up children the standard way, with the same required-view behaviour as today.

DialogCheckInSessionlistBinding currently implements AppViewBinding and resolves each child through ChildViewFinder.findChildViewById(rootView, id). It looks up btnCancel, btnSubmit, rvItem (a MaxHeightRecyclerView), tvCancel, tvSubmit, tvTitle and viewLine (typed only as View) inside a labeled missingId block. The first null breaks out of the block, and the code after it probably throws an error naming that id. The trouble is the type, not the lookup. A sibling binding uses a separate Binding/ViewLookup pair, so there is no shared contract, and nothing here is an androidx ViewBinding.

I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and replacing each finder call with ViewBindings.findChildViewById. I could unify everything on one of the local interfaces, but that would leave the classes outside the standard type, which is the actual complaint. Going straight to AndroidX removes the duplicate helpers instead of choosing between them.

Behaviour should stay the same. The AndroidX helper returns a generically typed view or null, so the assignment to each declared type and the null check still work. The order of lookups and the break-on-first-missing logic do not change, so the error still names only the first absent id. viewLine, being a plain View, still accepts any view class with that id. ViewBinding requires getRoot(), and this class probably already has one returning the RelativeLayout root. I still need to confirm its signature matches the interface.

Beyond this file, the same edit has to go into the other binding classes: the calendar, profile-image and exam-confirm dialogs at least, plus any others in the package. The build needs the androidx viewbinding artifact on the classpath, and that still needs checking. Any call sites typed against AppViewBinding or Binding must be updated before the local binding package can be dropped. A test should inflate dialog_check_in_sessionlist and bind it, then assert three things: the result is a ViewBinding, getRoot() returns the inflated root, and every field is non-null. It should also assert that binding a layout with one of these ids removed still throws, and that the message names that id.